Loading a labels sequences file into LabelsSequencesSet fails silently. If the file is missing, a line cannot be read, or anything else goes wrong, the constructor prints a message to standard error and returns a half-built object. The caller gets no signal that loading failed and only finds out later, when the empty or partial data causes errors. Failures should reach the caller so it can react. The reader should also always be closed. This matches how the TextGrid and tier readers are being changed to report errors.

Right now the LabelsSequencesSet constructor opens a BufferedReader over a FileInputStream inside a plain try block. It catches FileNotFoundException, IOException and a general Exception, and each handler prints to System.err. Execution then continues, so the object is returned with labelsSequencesBefore, labelsSequencesAfter and the target labels possibly never assigned. The reader is opened by hand, and I should check whether it is closed on every path. If it is not, an exception in the middle of parsing would leak it. The Javadoc says errors go to the standard error stream, so that text is part of what needs fixing.

I'll switch to try-with-resources so the reader is always closed. I'll keep the three catch blocks and their messages, including lineNum, because they say which stage failed. Each one will now rethrow as a RuntimeException with the original exception as the cause. The constructor's signature doesn't declare checked exceptions, and callers may not be set up for them, so an unchecked wrapper keeps every call site compiling. That is the same choice being made in TextGrid, PointTier and IntervalTier. The Javadoc line changes to say an unreadable file throws a RuntimeException. Lines with fewer than three fields are still skipped, not treated as errors.

I still need to look at the callers, because some may have relied on getting back an empty set instead of an exception. A test should check that a nonexistent path throws a RuntimeException whose cause is FileNotFoundException, and that a well-formed file still loads as before.